The public entry point for opening the camera screen is currently called `start2`. The "2" suffix is unclear and makes callers guess whether some other start method exists. Callers should open the camera with a plainly named `start(returnScreen, handler)` and get exactly the same behaviour as today.

The static `start2(BaseScreen, DataListener)` in `CameraCanvas` stores the callback and the return screen, then sets `active`. The `isCapturing` comment says the method also resets the frame counter, so capturing stays true while `frameCount` is below 3. `onCancel` clears `imageData` and calls `start2` again with the stored `returnScreen` and `callback`, so a retake keeps the same destination. Nothing in the name explains the "2". I am renaming it to `start` with the same parameters and body, and updating the internal call in `onCancel` and the comment in `isCapturing` to match.

I am not keeping `start2` as a forwarding alias. That would keep the confusing name alive. Since no other files change, any call sites elsewhere would not move to the new name in the same step. I still need to search the project for any remaining `start2` references, and for an existing method named `start` in this class or its parents that could clash or overload. A test should check that calling `start` makes `isCapturing` true for the first three frames, and that `onCancel` restarts capture with the original return screen and callback.